The game screen's data binding cannot get the state it needs from GameViewModel. It expects to read the stage, the pet animation, whether feeding is clickable, hearts, the feed countdown, the pet's mood, final-reward readiness, feed percent, showcase and adoption visibility, and game sounds. It also needs to know whether the cat can be patted. Until those are readable, the screen cannot build or render.

GameViewModel holds all of this state in fields: stage, selectedCostume, canFeed, heartsAvailable, feedCountdown, mood, finalRewardReady, feedPercent, showcaseVisibility, gameSoundsOn and adoptionVisibility. The only nearby write path is setMood. The binding, GameFragmentBinding2, reads through accessors instead, for example getPetStatusSource, and it calls GameViewModel.canPat on the mood value, which it now casts to PetMood. Those names don't line up with the field names, so I will add thin getters under the binding's names. Each returns the existing LiveData. Renaming the fields would ripple through the rest of the view model for no gain.

canPat has to be static, because the binding calls it on the class. The binding can also pass null, since the mood LiveData may have no value yet. I will treat null as NORMAL and then defer to isActiveMood, so the patting rule stays in one place. The getters return the exact types of their backing fields: MutableLiveData, MediatorLiveData or CombinedLiveData. A test should pin down two things. canPat(null) must equal canPat(NORMAL), and each getter must return the same instance as its backing field, so that binding observers actually see updates.